The two "deleted list" endpoints in WatermarkAPI, GetDeleteDetailListByItemId and GetDeleteDetailListByItemIdApp, are declared in a way Retrofit cannot use. Calling them fails instead of fetching deleted watermark items for an itemId. They should work like the interface's other typed endpoints, returning the parsed list.

Both methods currently return a raw Observable and take a plain String itemId with no annotation, plus a BaseObserver as a second parameter. Retrofit requires every parameter to carry an annotation, and it needs a parameterized return type to pick a converter. So building the service method probably throws as soon as either is invoked, and itemId never reaches the request. The observer parameter belongs at the call site, where it subscribes, not in the API declaration.

I'll drop the observer parameter and type the return as Observable<BaseModel<List<WaterModel>>>. Since these are GET requests, itemId becomes a @Query("itemId") parameter; the parameter is named itemId, but I should confirm the server expects that exact query key. Dropping BaseObserver also makes its import unused, so it goes too. Any callers that pass an observer as a second argument must be found and changed to subscribe to the returned Observable. A test should check that each method builds a GET to its path with itemId as a query parameter and parses into BaseModel<List<WaterModel>>.